The onboarding location screen only treats the request as granted when fine location is allowed. A user who grants only approximate location is shown the denial snackbar and never gets a pincode. Either location permission should be enough to go on to the pincode.

Right now onRequestPermissionsResult for request code 11 checks only grantResults[0], which the doc comment says is ACCESS_FINE_LOCATION. On newer Android versions the user can pick approximate location, so fine comes back denied while coarse is granted. The code then calls toggleSnackbar(false) even though a usable location permission exists. I should still confirm that checkLocationPermission actually asks for coarse location alongside fine; if it doesn't, this change does nothing for that case.

The simplest fix is to ask whether grantResults contains PERMISSION_GRANTED at all. That works whatever order the permissions come back in. An empty array, as from a cancelled request, contains nothing, so it still counts as a denial and the separate isNotEmpty guard is no longer needed. I could index into grantResults by matching against the permissions array instead, but the rule is "any location permission", so a contains check says it directly. I'll update the doc comment to match. Tests should cover four cases: coarse only granted calls getPincode, fine only granted calls getPincode, both denied shows the snackbar, and an empty result shows the snackbar.